Methods annotated with @AbsNestedSession lose their return values. Callers get nothing back, or null, even though the method computed a result. Annotated methods should hand their result to the caller unchanged, so that the annotation can be put on methods that return something.

The around advice createAndEndNestedSession in AbsNestedSessionAspect is declared void. It calls proceedingJoinPoint.proceed() inside a try after AppServer.startNestedSession(dummySession), and it throws the result away. The comment there says so plainly: the return value of proceed is dropped, so annotated methods yield nothing to their caller. For any non-void target the proxy has no value to give back, which is the bug.

The fix is to declare the advice as returning Object and to return what proceed() gives. The try/finally stays as it is, so the nested session is still ended in the finally block, whether the method returns or throws. Exceptions from proceed() still propagate because the method keeps throws Throwable. Void targets return null, which AspectJ accepts. Primitive returns come back boxed and are unboxed by the weaver. I'll update the comment to match. A test should call an annotated method that returns a value and assert the caller receives it, and also check that the nested session is still ended.